The methane/combustible gas screen in DeviceOutputSingle hardcodes its sensor limits. The full scale of 25, used for the dial and for the status call, and the thresholds 2, 5 and 8 are written inline. The smoke, temperature and humidity screens and the history chart repeat the same kind of numbers on their own. When one copy gets edited, the dial, the status colours and the chart can fall out of agreement. All of these screens should read the same limits.

In DeviceOutputSingle, updating the reading divides dValueDetev by a literal 25 and multiplies by dialGuage.getmMaxProgress() to get the dial position. For methane or combustible-gas devices ("甲烷" or "可燃气" in the name), managerEnvirStatusOutLook is then called with the floored reading and the literals 25, 2, 5 and 8. ChartMainActivity holds its own 5, 8 and 25 for the same gas. RepeaterSmoke repeats 300, 10, 35 and 55 for smoke, and 50 and 100 for the temperature and humidity dials. Because the limits are duplicated, they can drift apart. I am replacing them with the shared constants in ValveUtil (max_CH4, little_CH4, warn_CH4, alert_CH4), which the other screens use as well.

The existing comment that walks through a 25 full scale stays accurate only as long as max_CH4 is 25. max_CH4 must stay numeric so that dValueDetev / ValveUtil.max_CH4 is still floating-point division. dValueDetev is presumably a double, so this holds even if the constant is an int. The constants also need to be types that managerEnvirStatusOutLook accepts; I still need to confirm both in ValveUtil. The floor before the status comparison and the ceil for the dial are unchanged. A test should pin down that a reading of 5 still gives 20 steps on a 100-step dial and 12.3 gives 50. It should also check that readings around 2, 5 and 8 pick the same status bands as before.